The pen-size setting on the drawing view goes by the unclear name `stoker`, and its setter is `setstoker`, which breaks Kotlin naming conventions. Callers such as the matting screen's seek bar have to use these odd names. The property and setter should have a clear, conventionally cased name that says what they control.

`DarwViewClear` keeps the pen width in view pixels in a protected `stoker` float that defaults to 40. Its public `setstoker(Int)` clamps the value to at least 1 and stores it as a float. The subclass `DarwView` reads the field when it builds each `DarwPath`, dividing it by `drawMatrix.mapRadius(1f)` so the stroke keeps its size on screen at any zoom. `AiMattMainActivity` calls the setter on both views at startup, and again on `aiDrwaView` alone from the seek bar callback. The name says nothing about what the value is, and the lowercase `s` in the setter breaks camelCase.

I am renaming the property to `penWidth` and the setter to `setPenWidth`, and keeping the behaviour as it is: same default, same clamp, same zoom scaling. Because the field is protected and the setter is public, every subclass and caller has to be updated together. That covers `DarwView` and the activity, and other files may also use the old names and need a look. No behaviour changes, so the real check is that the project compiles. It would still help to pin down that `setPenWidth(0)` stores 1.